Several integration test classes need the same socket and database helpers: open a connection to the device port, send a packet and pause so the collector reads it alone, and run a COUNT query. Today these helpers live privately inside the collector test, and other tests either reach into that class or repeat the socket code. They should be shared, so that new endpoint tests can use them without copying.

Right now CollectorTest defines private connect() and send(socket, text) helpers and a package-private static count(sql, args) that wraps JDBC.queryForObject. GatewayConfigTest imports count statically from CollectorTest, which ties one test class to another. It also builds its own Socket to TestCenter.DEVICE_PORT and writes bytes directly, without the 300 ms pause. A management endpoints test I'm adding needs count too. The natural home is TestCenter, which already holds JDBC, DEVICE_PORT and read(socket, length), so I move all three helpers there as public statics. I'm also narrowing connect's throws to IOException and send's to IOException and InterruptedException rather than Exception.

CollectorTest then statically imports connect, count and send from TestCenter, and the StandardCharsets import goes. GatewayConfigTest switches its count import to TestCenter and uses TestCenter.connect and TestCenter.send. One behaviour change there: send sleeps 300 ms before the reply is read. That should only add delay, since read waits for the bytes anyway. The existing assertions in both tests stay the same and should still pass.